The switch information strip above each switch picture always uses a fixed two-row, three-column grid of facts with the buttons to the right. This works on a wide switch picture, but on a narrow one, such as a chassis, the facts get cramped or clipped. The facts should wrap to suit the picture's width, and the view should grow to show them all instead of cutting them off.

Today SwitchViewPanel sizes switchInfoPanel from its preferred size. That preferred size is fixed at the constant INFO_HEIGHT with zero width, and the facts grid is always 2×3. The info panel's minimum and maximum width are forced to imageSize.width. So on a narrow picture the six labels are squeezed into three columns no matter how much space they need. The leftover height, spaceHeight, is clamped to 0 when content is too tall. However, jpnlApplet keeps whatever size it had, so the extra content simply does not fit.

I'll have the info panel lay itself out for a given width before I read its preferred size, so that `dim.height` reflects the real number of rows. The info panel picks its column count from how many WWN-width facts fit beside the buttons. When none fit, it uses one column and moves the buttons below. Then I set jpnlApplet's preferred height to the larger of maxHeight and info plus image plus MIDDLE_SPACE, so a scroll pane or parent can grow. A test should check that a narrow width gives one column with the buttons to the south, and that the applet panel's preferred height is never less than maxHeight.